The distance-field label shows long text in full, so long names or descriptions overflow where space is tight. It should be able to keep only a fixed number of characters of any text set afterwards and mark the cut with "...". Short texts stay unchanged, and the cap stays off by default.

Today the label has a string-based setEllipsis(ending) that records an ending and sets hasEnding, but it does not limit by character count. The text setter, oddly named a(text), maps null to "" and then either lays out a StringBuilder when its content differs or handles other CharSequences, skipping layout when nothing changed. Nothing caps the length. So I keep an Int maxChars, default 0, and add a setEllipsis(maxChars: Int) overload. I apply the cut inside a() rather than at each caller, so every later text set goes through it.

The condition maxChars in 1 until length truncates only when the cap is positive and the text is strictly longer than the cap. The cut text is substring(0, maxChars) plus "...", so it can run three characters past the cap. A zero cap leaves text untouched. A truncated StringBuilder becomes a String, so it goes down the non-StringBuilder path. The setter only affects texts set later, and I still need to check whether any caller expects it to re-cut the current text. Tests should cover exact-length, longer, null and zero-cap cases.